The core module's shared fragment base class sits loosely in the top-level presentation package under a generic name, `BaseFragment`. It is easy to confuse with app-level base fragments, and it sits apart from the other presentation pieces that have their own subpackages, such as activities, adapters and dialogs. Move it into a fragments subpackage with a core-prefixed name, `CoreBaseFragment`, and update every place that uses it, including the voucher QR/barcode pager, so the project builds unchanged.

Right now `VoucherQrBarcodeActivity` imports `com.braririo.core.app.presentation.BaseFragment`. It types its page list, its last page and its `ViewPagerAdapter` with that class, and it builds the adapter with `ViewPagerAdapter<BaseFragment>(supportFragmentManager, viewPager)`. Once the base class lives at `com.braririo.core.app.presentation.fragments.CoreBaseFragment`, this file no longer compiles. `ViewPagerAdapter` also has to change its type bound to `CoreBaseFragment`, which forces the activity's type argument to change too. The page fragments it holds, such as `VoucherQrBarcodePageFragment`, have to extend `CoreBaseFragment`, or `setViewPages(pagesFragments)` won't type-check.

This is a pure rename and move. A typealias left at the old path would let callers keep compiling, but it would keep the ambiguous name alive, so I'd rather update every subclass and generic bound directly: `BigImgFragment`, `GalleryFragment`, the favourites, nearby, bookings, sign-up and cart fragments, and the adapter. Other users beyond these probably exist and still need a grep for the old import. Behaviour shouldn't change at all, because swipe enabling, the page transformer and the adapter wiring stay as they are. A successful build of the module is the main check. A test only needs to confirm the voucher pager still pages through multiple vouchers and disables paging when there is just one.